AesCipher reports its failures through an unclear logging alias, a_2.a.f, imported from bi0, so it is hard to tell where errors in key generation, IV creation and encryption end up. They should go through the app's standard Timber logging at error level, like the other classes.

AesCipher wraps generateIvParameterSpec, the AES key generation and encrypt each in a catch for RuntimeException. Each catch logs the exception with a short label and returns null. The logging goes through a_2.a.f from bi0. That name says nothing about the level or where the output goes, so anyone reading the crypto failure paths has to look it up. The same alias appears in RsaCipher, RemoteConfigManager, the login popup and other classes. So I want to move every call site to timber.log.Timber together, not keep a local wrapper.

For AesCipher I swap the import and call Timber.e(e, label), keeping each label the same: "generateIvParameterSpec", "generateAESKey" and "encrypt". The null return paths and the catch types stay as they are. A test could force a RuntimeException inside encrypt, assert that it returns null, and use a planted Timber tree to check for one error-level entry with the exception and the "encrypt" message.